ConfigRequestTask creates a new DefaultHttpClient for every config request and never releases its connections. Repeated requests can leave connections and sockets open. The client's resources should be released on every path, whether the request fails or succeeds, so the app does not leak them over time.

Right now the client is a final local declared inside the try block, so it is out of reach both in the catch and in the later finally that closes the input stream. When client.execute throws, we log, call holder.onFailure and return, and the client's connection manager is never shut down. On the success path the stream is closed in the finally, but the manager again stays alive. Every config fetch therefore probably leaves a pool behind. I will hoist the declaration to a nullable local before the try so both places can see it.

In the catch, client may still be null if the DefaultHttpClient constructor itself threw, so the shutdown there needs a null check. By the time the later finally runs, execute has returned, so client is non-null there and I can call client.getConnectionManager().shutdown() directly. I am keeping the shutdown after the stream close so reading finishes first. A test should check that the connection manager is shut down on both the failure and the success path.